The project's debug-logging switch goes by several names: `debug`, `DEBUG`, `loggingEnabled` and `logEnabled` are all read from `DebugFlags`. The ad controllers, billing listeners, activities, lyrics and metronome code each use whichever spelling they happen to use. This makes it unclear whether these are separate settings, and turning verbose logging on or off means dealing with several fields. The aim is one clearly named switch that every logging call site checks, so diagnostic output is controlled in one place. Runtime behaviour must stay the same apart from logging.

In the AdMob interstitial controller, every diagnostic `Log.d` or `TextHelper.appendAndLog` call is guarded by `DebugFlags.debug`. This covers destroy, load, onDismissed, onDestroy and onAdShown. Other classes guard the same kind of logging with `DebugFlags.DEBUG`, `DebugFlags.loggingEnabled` or `DebugFlags.logEnabled`. The names look like aliases for one idea, "emit debug logs", but having four of them suggests they could differ. Anyone reading `InterstitialLoadCallback` next to this controller sees `DEBUG` in one file and `debug` in the other, even though both log under the "AdMobInterstitial" tag.

I want one field, `DebugFlags.enabled`, and every call site should read it. I prefer this to keeping the old names as aliases that point at one value. Aliases would leave the same confusion in place, and nothing would stop new code from picking a stale spelling. Renaming everything at once also lets the compiler find any reference I miss, because each old name stops resolving once it is gone from `DebugFlags`.

The key edge case is whether the four existing fields really hold the same value in every build. If, say, `loggingEnabled` is currently off in a build where `DEBUG` is on, merging them changes which logs appear. The billing callbacks are the likeliest place for that. I still need to check how each is defined before folding them together. Apart from that, the guarded blocks only log. The controller's control flow must not move: the early exit while `loading` is true, the one-hour reuse window measured from `loadTimeMillis`, and the no-network branch that sets `NO_INTERNET_CONNECTION` without starting a request. Every file that reads any old name has to switch: the ad banner, native and interstitial bases, the load callbacks, the billing listeners, the OSS activities, `InsetsActivity`, `RetainedInstance`, `AppReviewDialog`, `InterstitialCustom`, and the lyrics and metronome code. Then `DebugFlags` itself keeps only the single field.

The first check is that the project compiles with the old names gone, which proves no stale reference is left. Beyond that, a test should pin down that the interstitial load logic behaves identically with the flag on and off. A second load is skipped while one is pending. An unexpired ad is not reloaded. A missing network leaves `loading` false so a later call can retry.